The shared ad base class no longer builds against the current ad model and config APIs. The ad config type, metric event names, reporter parameters and helper calls it relies on have been renamed or moved. Its summary also reads a show counter from a per-ad state map that no longer exists under that name. I want this class to compile against the current APIs and keep its existing behaviour: the same local debug logging, the same JSON-like summary, and the same metric dimensions sent to the reporter. Subclasses also need to reach the partner id directly.

Right now the class reads everything about its ad unit by casting `adUnit` to `app.model.AdConfig`. That covers the placement label, config id, network type, format and the metric dimensions. The field itself is declared with the `AdConfig2` imported from `app.ads.config`. `BaseAd2`'s imports and `AdHelper`'s imports now use `app.model.AdConfig2`, and the native ad class takes an `AdConfig2?` as its config. So the type to use is `app.model.AdConfig2`. I'll drop the `app.ads.config` import and switch every cast to it.

Once the field has that type, the casts in `getPlacement`, `getAdUnitId`, `toString` and the metric block are probably redundant. I'll keep them with their comments updated to name `AdConfig2`, so the change stays a rename and not a restructuring.

The summary's `CountAdShow` field reads `(this as BaseAd2).cache[...]?.count`. `BaseAd2` keeps its per-unit counters in `adStates`, and those entries are now `SkipAdUnit` values whose show counter is `currentShow`. The lookup should use `adStates`, keyed the same way by `getAdUnitId()` falling back to `partnerId`, and take `currentShow` plus one, defaulting to 1 when there is no entry. `BaseAd2` also uses `partnerId` as that fallback key in its frequency check. So `partnerId` has to become `protected` instead of `private` for the subclass to see it.

The event constants have been renamed. `Viewability` is now `PA_Viewability`, `Pa_Inventories` is now `PA_Fill`, and `Est_Earning` is now `EstEarning`. The local-logging filter must keep the same four-event set. Viewability still logs the full summary, and the other three log it cut at `CountAdShow`. I need to check that `PA_Fill` really is the successor of `Pa_Inventories` in the `AdEvent2` definition and not a different event. If it isn't, the logging set changes quietly.

For the reporter call, `sendMetric` now takes `event` and `dim` as its named parameters. `AdHelper` now exposes `getCountry()` instead of `readSavedCountry()`. The format string now comes from the `AdFormat2.getAdType()` extension inside `AdHelper`, which I can reach with `AdHelper.run { ... }` without adding an import. `appVersion` and `deviceType` now sit directly on `WeldeRoAd` rather than on an `instance`. The campaign list used for `extras` is now `partnerUnits` on the nested config. The guard stays as it is: a metric goes out only when `adUnit` is set, no pending ad matches the partner id, the subclass doesn't skip it, and trace logging is off.

The abstract `load` parameter is renamed from `isNext` to `isNormalRequestType`. Its type is unchanged. Subclass overrides that use named arguments or the old name still need a look, since overriding with a different parameter name draws a compiler warning.

The format mapping has a caveat. `getAdType()` on `AdFormat2` maps both `IMA` cases back to one string. A summary or metric format for a VAST unit will therefore read the same as a plain video unit, which matches the old "video doesn't round-trip" note.

A test should pin a few things down. `CountAdShow` should be the stored `currentShow` plus one, or 1 when there is no entry for the key. It should fall back to `partnerId` when there is no config id. Only the four named events should produce local logs. The dimensions passed to the reporter should come from the `AdConfig2` fields.